The discount label in the most-selling products list is formatted through the `DecimalUtils` helper in `app.resources2`. Other screens, such as the product detail view model, format discounts through the `CommonUtils` helper in that same package. The list should use the same helper so discount text is consistent everywhere. The Koin provider lambda in this adapter should also be typed the same way as the other providers.

Right now `MostSellingAdapter` builds the discount text only when `getDiscount()` is non-null and compares greater than zero. It joins `text_get`, the number formatted by `DecimalUtils.formatDecimal`, and `text_off`; otherwise it writes an empty string. The product detail view model already formats its discount labels through `app.resources2.CommonUtils.formatDecimal`, imported under an alias. I'll move this adapter onto the same helper. The file already imports `app.common.CommonUtils`, so the simple name is taken. I'll fully qualify the `app.resources2` one at the call site instead of aliasing it, since Java has no import aliases. Then I can drop the `DecimalUtils` import and update the comment that names the formatter.

I also need to give `CommonUtilsProvider` a type argument on `Lambda`, matching `FragmentProvider`, `AnalyticsProvider` and `JioAdsParametersProvider`. That removes the raw type. The condition and the zero/null cases stay unchanged. A test should check that a discount of 10 produces get+formatted+off text, and that zero, negative and null discounts produce empty text. Whether `DecimalUtils` has other callers still needs a look.